On the guest driver distance limit page, tapping confirm closes the page but throws away what was entered. The limit switch and threshold never reach the profile detail page, so saving can't send them to the gateway. Confirm should carry the edited limit back to the detail page and then close.

Right now the submit button's click handler only calls findNavController().navigateUp(). The page closes, but the enabled state and threshold typed into thresholdEditText are never passed back to the detail fragment. Its later save therefore sends the old limit. DistanceLimitClickListener already covers this case. Its reset-time case is mirrored by the time picker callback above. Its second case hands the limit back to the detail page and then closes. So I'll bind submitButton to DistanceLimitClickListener(this, 1) through ViewClickBinder.bindClick. I won't write a separate result-passing path next to navigateUp, which would duplicate that listener.

I still need to check that case 1 really navigates up after delivering the limit. I also need to check that the default threshold of 0 still keeps confirm disabled while the switch is on. A test should go from the vehicle card to the settings list, then the detail page, then the limit page. It switches the limit on, enters 150, taps confirm and waits to be back on the same detail instance. Then it taps save and checks that the gateway receives PUT /v2/ubi/profile, and that the list reads the limit back.